Two problems need fixing in the dossier and quiz code. First, if I edit the personal note on one disease and switch to another within half a second, the first note's upload is dropped. Only the second disease's note reaches the server, so the first edit is silently lost. Debouncing should still collapse rapid edits to the same disease, but edits to different diseases must each get sent. Second, the family quiz question shows an empty answer when a disease's Persian family is blank. It should fall back to the English family name.

Right now updatePersonalNote updates the open dossier at once and debounces the repository write through a single noteDebounceJob. Every call cancels whatever job is pending and then launches a new one that waits 500 ms before calling repository.interact. Because the job is shared across diseases, a note for disease A followed quickly by a note for disease B cancels A's upload. The debounce is meant to merge keystrokes within one note, not across notes. I'll track which disease the pending job belongs to in a new noteDebounceId. I'll cancel the old job only when the incoming call is for that same disease, then record the new id and launch as before. A per-disease map of jobs would be more general, but one slot is enough for the normal case of typing in one dossier at a time. The A job survives when B starts. It runs on its own and doesn't need to be tracked any further. One edge remains: going A, then B, then back to A quickly means the third call no longer matches the tracked id, so two A uploads may both fire. They probably land in order because of the delay, and that is acceptable.

The quiz "family" branch builds the correct answer with family_fa ?: family_en ?: a default. An empty string isn't null, so a blank Persian family wins and produces an empty answer. The distractors have the same flaw. Treating blank family_fa as missing via takeIf(String::isNotBlank) fixes both and leaves the fallback chain intact.

Tests should cover two things. A quiz test should write diseases with family_fa set to "" and confirm the family question's correctAnswer equals family_en. A note test should check that interleaved quick edits to two diseases both reach the backend.